The connection screen tests do not cover two behaviours that users rely on. With no state from the streamer, nothing checks that the loading screen goes away on its own after connecting. Nothing checks that the companion app can open the in-game menu, either with its menu-toggle command or by holding Start on its gamepad. A regression in either would leave users stuck on a loading screen or unable to reach the menu, so tests should pin both down.

Today the image-streaming test in ConnectionActivityTest only waits until six more frames are decoded, and the menu test drives the menu through Escape and Back key events on the activity. Both leave paths untested. In the streaming test the server sends images but never a state. Per the behaviour I want to pin, connectingLayout should then stop being VISIBLE about 3 seconds after connecting. I add an idleUntil on that right after the decode wait, with a short comment giving the 3-second rule so the wait makes sense.

For the companion path, BackgroundService posts incoming datagrams on the EventBus. So I post byte arrays on EventBus.getDefault() directly rather than opening a socket. I call menu.hide() first so the test starts from a known closed state. A single byte 8 stands for TOGGLE_MENUS. Posting it twice should open and then close the menu, and I assert that right after each post, which probably relies on the subscriber running on the posting thread. That is worth a look if it turns out flaky. A 14-byte gamepad packet with 0x10 in byte 1 means Start is held. Holding probably needs time before the menu opens, so I wait with idleUntil rather than asserting at once. Afterwards I post an all-zero 14-byte packet to release Start, so the held state does not leak into the Back-key checks that follow.